Activities tag each network request with a bare integer such as 1010, and the apiOnSuccess switch matches replies on that same literal. Nothing ties the two uses together, and nothing tells a reader which endpoint a number stands for. The venue search screen and the other screens should use one shared, named set of request keys, so that request and reply stay in sync and the code reads clearly.

Right now the venue search screen calls request.obtainVenuesList with 1010 in two places: once after location succeeds, with the latitude and longitude it parsed, and again from afterTextChanged, with the typed search string. apiOnSuccess then uses case 1010 to parse the venue list into SpecialSkillPasing. If one of those literals changes, or another screen happens to reuse 1010 for a different endpoint, replies get routed wrongly with no compiler error. Every activity in the project follows the same pattern, with numbers like 1003, 1007, 1024 and 1032, and some carry comments warning that the call and the case must agree. That is the maintenance burden to remove.

I will point every call and every case at named constants in com.android.network.APIKey, with OBTAINVENUELIST here. They need to be compile-time static final ints, because a switch case label requires a constant expression. Giving each one the same value as its current literal keeps the behaviour identical, and it matters if NetworkRequest or other code still compares raw numbers, which I should check. The other activities, such as password change, withdraw, registration and album upload, get the same treatment. A check worth adding: confirm every key is unique and that the venue search still parses its list.